Two places in the house-edit tests fill in the same owner and estate details by hand. One is the 乐居置业 required-fields test; the other is the routine that fills a new house. Each types the owner's name and mobile, sets the trade way to 出售, picks a district, waits for its estates to load, picks an estate and types the building. The copies have drifted: one selects the spinners with one helper, the other with a different one. I want that sequence written once, taking the owner, phone, district, estate and building as inputs, so both tests enter the data the same way.

Right now the sequence exists twice. The 乐居置业 test types 黄先生 and 13712345679, sets 出售 and 天河区 on the trade-way and district spinners through `select`, then waits until `indexOf` finds 珠江新城花园 in `house_dict_spinner` at an index above 0. It calls `settle()` and picks the estate with `pickText`. `fillNewHouse` does the same for 林先生, 福田区, 华强花园 and 3栋, but it sets the trade way and district with `pickText` instead of `select`. Both rely on the same wait-then-settle step, whose comment says the district's own selection loads the estates again.

That wait-and-settle step is what makes this sequence fragile, and having it in two places means any fix to the timing has to be made twice. The differing spinner helpers also mean the two tests may not drive the district spinner the same way. I don't have the bodies of `select` and `pickText` in front of me. I probably need to check whether `select` fires the selection listener differently from `pickText`, because the estate reload depends on that listener.

I'll add one private static helper in the test class. It takes the activity plus the owner, phone, district, estate and building strings, and it runs the whole sequence: type name, type mobile, set 出售, set the district, wait for the estate to appear, settle, pick the estate, type the ridgepole. I'll base it on the `select` form the 乐居置业 test already uses. That means `fillNewHouse` switches from `pickText` to `select` for the trade way and district. Before relying on that, I should confirm `select` behaves correctly on those spinners in that flow too. I'll keep the trade way fixed at 出售 rather than making it a parameter, since both callers sell and the helper is about a house for sale. I won't fold in the house number or floors either; they differ per test, and `fillNewHouse` has no house number at all.

The `waitFor` lambda now captures the `estate` parameter instead of a literal, which is fine because the parameter is effectively final. The check stays `> 0`, not `>= 0`, so an estate sitting at index 0, probably a placeholder slot, still doesn't count as loaded. The helper must keep that exact comparison. In `fillNewHouse`, the preceding `waitFor` on `loaded(...)` for the bus1, hall, limits and trade-way spinners stays where it is, before the helper call.

No production code changes. The tests themselves are the check: the 乐居置业 test should still reach its save step with the same data, and any test built on `fillNewHouse` should still produce a savable house in 福田区 / 华强花园 / 3栋. If either starts timing out in the estate wait, that points to `select` behaving differently from `pickText` on the district spinner.